Analytics calls across the app name the same `trackEvent` arguments differently: `eventName`, `params`, `bundle`, `eventProperties`, `platforms`, `types` and others. The family-pack share tracking needs to match the analytics manager's current parameter names, so it keeps compiling and reads the same as every other call site.

In `ShareContentShareContentClosure1x1x2x1x1x1x1`, the family-pack share branch calls `analyticsManager.trackEvent` with named arguments `eventName`, `params` and `platforms`. The analytics manager now takes `event`, `data` and `analytics`, the names other call sites are moving to, such as the home balance, profile and navigation tracking. Because the arguments are named, the old labels probably no longer resolve, so this call fails to build.

I only rename the argument labels. The event name "view", the bundle contents (item_clicks "family_pack_share", pack_id, cso_id, validity_duration, the `a_2.t("start_date")` entry) and the four targets CleverTap, MoEngage, Facebook and TikTok all stay the same. The comment that only this branch tracks, not member selection, still holds. Other `trackEvent` callers are being renamed the same way, and any left over still need a look. A test should check that sharing sends exactly this event, payload and set of platforms.